The installed-app entries mark system apps with a field called `selected`, so the package list filter reads as if it skips apps the user selected. That misleads anyone reading or extending it. The marker should be named for what it actually means, so the filtering intent is obvious.

Right now `toInstalledApp` sets `app.selected` from the `FLAG_SYSTEM` bit of the package's `ApplicationInfo`. The javadoc even admits that "selected marks a system app." `PackageBusiness` then leaves out entries where `selected` is true, with a comment about "entries marked selected." Nothing in that path uses `selected` as a user choice, so the name is simply wrong. I want to rename the field on `InstalledApp` to `system` and not add a second field. A second field would leave two flags to keep in sync, and the misleading name would still be there for the next reader.

The rename touches the `InstalledApp` field, the assignment and javadoc in `toInstalledApp`, and the filter and comment in `PackageBusiness`. Other readers or writers of `selected` probably exist elsewhere, for example list adapters or checkbox state. I still need to search for them, because any that really mean a user selection should not become `system`. Behaviour must stay the same. A test should confirm that a package with `FLAG_SYSTEM` is marked as system, that one without it is not, and that the list excludes system apps and this app's own package.